The English repeat-after-the-model page (types 123, 1020 and 126) behaves like the plain read-aloud page. It plays the model audio, and the child must tap record to begin. Content can now carry a model video. The page should show that video in the picture frame, or fall back to the audio. When the model finishes for the first time, recording should start on its own. After that first scored recording, the record button belongs to the child. The existing read-aloud pages must keep their current record, score and save behaviour.

Today BaseReadQuestionFragment handles recording in one place, onRecordClick. It checks isAnswerEnabled, isRecordEnabled and isStandardMode, and it needs a first question entry. Then it creates the ReadRecordSession inline if there is none. If that session is recording, it stops it and shows "评分中…". Otherwise it stops the audio helper, sets the label to "停止" and starts a session. playModel is final and always plays through the delegate's audio helper. setRecordLabel is private. None of this lets a subclass start a recording except by pretending to tap the button, and it can't change how the model plays.

The repeat-for-speak page needs exactly those hooks. It will put a video view into the read container and watch the player's state. When the model ends for the first time, it starts recording through a Runnable. Once the child has recorded, that same event only gives the replay button back. Driving this through onRecordClick is wrong. That method toggles, so if a session were already running, a "start" from the player would stop it instead. I will split it into three parts. requireSession lazily builds the session with the same arguments as before. startRecording is open and keeps the old guards, returns early if a recording is already running, and otherwise starts one. onRecordClick becomes a thin toggle: stop if recording, else call startRecording. playModel becomes open so the subclass can play the video, or the audio when there is no video. setRecordLabel becomes public so the subclass can set the button text itself.

One behavioural shift needs a deliberate decision. The guards now protect only the start path. Stopping a running recording no longer depends on isAnswerEnabled or isStandardMode. I think that is right: a recording already in progress should always be stoppable and scored. A session should not be able to start in review mode anyway, because startRecording still refuses there.

While I am in this file, I will also clean up two things. The playListener field and its AudioPlayHelper import are unused, so they go. isExamMode should test against BaseUnitExamActivity rather than UnitExamPage. The exam activities probably share that base, but I still need to confirm which activities extend it before relying on the check.

The other read pages should behave as before, since onRecordClick still starts and stops in the same order with the same labels. The RepeatQuestionContent model also needs a videoUrl for the subclass to read. I also need to look at the subclass's player lifecycle. If the model reaches its end again after recording is already under way, startRecording's early return covers that, but the subclass's own flags must keep the auto-start to the first end only.

For tests, the shared readAloud helper can no longer assume recording starts on the tap. It should tap only when the session isn't already recording and wait for new audio packets, not just any packets. After the second tap, it should wait until the label leaves "评分中…". The existing assertions should still hold: scorer text, request id prefix, star count and score. Adding a check that the request's audio file is non-empty is cheap. A new test should load the repeat page, drive the media player to completion, and pin down that a recording starts without any tap and is scored and saved through the local scorer.